In the discount details screen, a stale percent label shows up when you page between offers. Suppose you view an offer that shows a percent label, such as a "50p" code, and then step with the down button to a gratis offer. The gratis offer gets its theme image in the gratis spot, but the percent label from the previous offer stays on screen. The label should only appear for the offer it belongs to. A gratis offer reached after a percent offer should show no percent label. A regression test should guard this.

In HoogvlietDiscountsDetailsActivity, when nPercentImageId is positive, the code branches on bShouldShowGratisImage. For gratis offers it decodes the theme resource into m_ivGratisImage. Otherwise it calls setImageResource on m_ivPercentImage. The gratis branch never touches m_ivPercentImage. The details screen reuses the same views while the header up and down buttons move between articles, so whatever the previous article put in the percent view survives. That is the whole cause.

The smallest fix is to clear the percent view in the gratis branch with setImageBitmap(null). I prefer that to hiding the view with a visibility change, because the non-gratis branch only sets the resource and never restores visibility. Hiding it would just move the stale-state problem somewhere else. I will also update the comment so the clearing is intentional. The gratis view probably has the mirror problem when going from gratis to percent, and that needs a look, but this task is the percent label.

For the test, I open the list and change the DiscountArticle with id 404 through DiscountArticleDao: its properties get theme "ko", section "vers" and codes "50p", and I save it with dao.update. Then I open details at AARDBEIEN + 1. The percent ImageView should hold a non-null bitmap there. Next I click header_down_button, assert the name reads "Kipfilet", and assert the same view's BitmapDrawable now has a null bitmap. Checking the bitmap, rather than only the drawable, matches what setImageBitmap(null) leaves behind. The new test needs the assertNotNull and assertNull imports along with the DAO and model imports.